The binding classes for our layouts, including the feed details screen, still look up child views through a local `viewbinding.ChildViewFinder` helper and implement a local `viewbinding.ViewBinding` interface. The helper is called in different shapes across files: `find`, `findOptional` with casts, `findChildViewById`, and sometimes `R.ViewIds`. Every binding should use the standard AndroidX view binding library instead, so these classes match what the official tooling expects and can drop the bespoke helper. The views looked up, the order of the lookups, the null checks and the reported missing IDs must all stay exactly as they are.

The feed details binding's `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ChildViewFinder.find(R.id.x, rootView)`, and breaks out if the result is null. The comment in the block notes that `id` has to be assigned before the lookup so the error names the right view. Some views are required even though no field keeps them: `actions`, `container`, `contentContainer` and `topNavBar`. The `inputComment` include is fetched as a plain `View` and passed to `LayoutCommentInputBinding.bind`.

The problem is the dependency itself. `viewbinding.ChildViewFinder` and `viewbinding.ViewBinding` are a project-local pair. Across the bindings the helper is called inconsistently. This file uses `find(id, root)`, the chat room binding uses `findOptional(id, root)` with explicit casts and `R.ViewIds`, and the user info binding uses `findChildViewById(id, root)`. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`, a generic method that returns the inferred view type, together with `androidx.viewbinding.ViewBinding`. Moving to those gives one lookup shape everywhere.

For this file the change is mechanical. I swap the two imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`, with the argument order reversed. Because the AndroidX method is generic, the assignment to typed locals like `TextView actionFollow` or `EpoxyRecyclerView rvComments` still compiles without casts. I pass `R.id.x` directly, matching how this file already calls it, rather than passing `id` the way the user info binding does. Both are equivalent because `id` was just set to the same constant. Keeping the literal means each line changes in only one place.

I could add a thin wrapper that keeps the old `find` name and delegates to AndroidX. That would hide the migration without removing the local abstraction, which is the thing we want gone. The same goes for leaving the local `ViewBinding` interface in place: `FragmentFeedDetailsBinding implements ViewBinding` should resolve to the AndroidX interface. Its `getRoot()` should be satisfied by the existing method, though I still need to confirm that signature matches.

On edge cases, the order of the `id` assignments and the null checks must not move, or the thrown message would name the wrong view. The `inputComment` include keeps its two steps: an untyped lookup, then the nested bind. A failure inside that nested bind still surfaces from `LayoutCommentInputBinding`. The required-but-unstored views must keep their checks. The other bindings (chat room, user info, nested comment, and others) need the same treatment. The chat room file also moves from `R.ViewIds` to `R.id`. After that I should check whether anything still references `viewbinding.ChildViewFinder` before deleting it, and whether the AndroidX viewbinding artifact is declared in the module's dependencies. Both probably need a look.

A test should inflate the layout and confirm that `bind` returns non-null fields of the expected types. It should also take a root that lacks one required view, for example `topNavBar` or `actions`, and assert that the failure names that view's ID. That pins down both the lookup and the preserved reporting order.